When a user taps an expired card in the payment selection screen, the card is recorded for the expired-card flow without going through the wallet's own handling of that flow. The wallet sets up the expired-card controller in a particular way, and this path skips it. The expired-card flow should behave the same no matter which screen starts it.

In onPaymentMethodClicked, when creditCardData reports isExpired, the view model fetches ExpiredCardController straight from the Bootstrap EXPIRED_CARD_SCOPE and assigns expiredCard before calling showAddCard with UseCase.ExpiredCardSideMenu. WalletController already has an expiredCardController getter that reads the same scope but also, per its comment, registers the controller for scope callbacks only once. Going to the scope directly skips that registration, so the expired card chosen here probably misses whatever the wallet does on those callbacks.

I make WalletController's getter public and set expiredCard through walletController.expiredCardController. The other option is to copy the registration logic into the view model, but that would duplicate the once-only guard in two places. Then the direct ExpiredCardController import is no longer needed here. The early return for !isVisible and the non-expired path stay as they are. A test should check that tapping an expired card sets expiredCard on the controller that WalletController exposes, that the callback registration happens, and that ExpiredCardSideMenu is still shown.